The app component fails to compile where it builds the map of worker creators that WorkManager uses. Each worker's factory provider is typed as that worker's own factory, and that type is not accepted as a provider of the shared creator type. The component needs to build so every worker can still be created.

Right now getMapOfClassOfAndProviderOfWorkerCreator passes decorDataWorkerFactoryProvider, refreshWorkerFactoryProvider, gigyaSyncWorkerFactoryProvider and roomsetSyncWorkerFactoryProvider straight into a MapBuilder whose values are Provider<WorkerCreator>. Those fields are probably declared as providers of each worker's own Factory type. Java generics are invariant, so a Provider of a specific Factory is not a Provider<WorkerCreator>, even though WorkerBindingModule binds each Factory as a WorkerCreator. I could retype the fields as Provider<WorkerCreator>, but they are likely used elsewhere with their concrete types. I could also wrap each one in an adapting provider, but that adds objects for no real gain. Casting each value to a raw Provider at the put call is the smallest fix, and it stays correct at runtime because every Factory is a WorkerCreator.

The cast is unchecked, so the compiler no longer checks the value types. The map keeps the same four keys and the same capacity of 4. A test should take the map from AppComponent.factory() and check that it holds exactly the four worker classes. It should also check that each provider's get() returns a WorkerCreator that CustomWorkerFactory can use to build its worker.